The search screen builds its history and hot-search list adapters with bare numbers (7 and 8) as the display type. Other screens do the same for their adapters. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift between files. The type should be named, and that name should be shared across the app.

In SearchNormalControl the history list creates its SearchListViewAdapter with type 7 and the hot list with type 8. The adapter presumably switches its layout or behaviour on that integer. PlayHistoryControl passes the same 7 for its history list. The grid and collection adapters also carry literal type codes: 6 for details, and 0 and 4 for video and live collections. The only hint at their meaning is a Chinese comment in CollectionListViewAdapter, which says 0 is movie favourites and 4 is live favourites. I'm replacing the literals with named constants in XMConstant (HISTORY, HOT, DETAILS, VIDEO, LIVE). They go in XMConstant and not in an enum because the adapters already take and compare an int. Keeping the same values means no behaviour changes and no change to any adapter constructor.

The one edge case is value mismatch. Each constant must keep exactly the number it replaces, or the adapters will pick the wrong branch. It still needs a check whether SearchListViewAdapter compares against its own literals internally; those should move to the constants too. A test should pin HISTORY=7, HOT=8, DETAILS=6, VIDEO=0 and LIVE=4.